The parameterized HTTP test for the login client describes each case as a "job": a nested interface, the field holding it, and the method that supplies the cases all use that word. Each entry is really just a one-line call of a single endpoint method on the client with canned arguments. Nothing is scheduled or queued. "Job" suggests background or scheduled work, which misleads readers and may clash with other job concepts in an Android codebase. I want these names to say what the entries are, with test behaviour, case names and coverage left exactly as they are.

The test class runs under ParameterizedRobolectricTestRunner. Its parameters method returns an array of rows. Each row holds an endpoint path, the expected encoded request body, and a lambda that takes the `ModoLoginHttp` instance and an `Answer` and calls one client method such as `sendSms`, `loginByPhone`, `googlePay` or `updateDeviceToken`. The single test method enqueues a mock response, invokes the row's lambda on `ModoLoginHttp.getInstance()`, and then checks the recorded request's path and body. The lambda's functional type is a nested interface named `Job`, stored in the field `mJob` at `@Parameter(2)`, and the rows come from a static method named `jobs()`.

That naming is the whole problem. None of these lambdas is a job in any usual sense: they run synchronously at the point of the call and have no lifecycle. A reader meeting `mJob.run(...)` may go looking for a scheduler or executor that does not exist. Android also has its own job APIs, and a project like this may have other `Job` types, so the name can suggest the wrong import. The lambdas simply make a call on the client, so I'll name the interface after that role, rename the field to match, and rename the provider method to describe calls rather than jobs.

I could avoid the custom interface altogether and use a standard functional type such as `BiConsumer<ModoLoginHttp, Answer>`. That widens the change, though, and `BiConsumer` reads worse in a table of eighteen rows. The narrow rename keeps the one-method interface, which documents the contract in the test's own vocabulary. I'm deliberately leaving the signature `void run(ModoLoginHttp http, Answer answer)` alone. Renaming `run` as well would be defensible, but it isn't what makes the code misleading.

Every row needs touching, not just the declaration. Each lambda sits inside an `Object[][]` literal, where there is no target type, so each one carries an explicit cast to the interface. Every one of those casts has to follow the new name or the file won't compile. The provider method name is found only through `@Parameters`, and the field is bound by index through `@Parameter(2)`, not by name, so renaming either changes nothing about how the runner wires values in. The display pattern `name = "{0}"` stays, so reported test names stay the same path strings. The interface is a package-private nested type. I'd expect nothing outside this class to refer to it, but I'll still search the project before relying on that.

Nothing about request encoding changes. The expected bodies, including the `PV` prefix, the `1+2` form encoding of "1 2", and the `cHc%3D` password value, stay as they are. So do the `ANDROID_ID` setup and the `takeRequest(5, TimeUnit.SECONDS)` wait. The edge cases worth caring about are purely mechanical: missing one cast among the long rows, or leaving the old field name at the single call site in the test method.

Verification is simply that the suite behaves identically. It should compile, produce the same number of parameterized cases under the same names, and pass the same path and body assertions as before. No new assertions are needed, because the change only renames things. If any case name or count differed afterwards, that would mean a row was altered by accident.